The custom title bars in the IM screens, the chat page and the mailbox conversation list, do not keep the size and layout their layouts declare. They should render as designed so the headers match the rest of the app's screens.

In `MyChattingPageUI.getCustomTitleView` I inflate `R.layout.chat_title` with a null parent. With no parent, `LayoutInflater` cannot build LayoutParams, so the root's `layout_*` attributes are dropped. Whatever container the IM SDK puts the view into then falls back to its own defaults, which probably explains the wrong header size. `MyConversationListUI` does the same thing with `R.layout.bar`, so both need the same fix.

I don't get the SDK's real container from these callbacks, and I must not attach the view myself because the SDK adds it. So I pass a throwaway `new FrameLayout(activity)` as the parent with attachToRoot false. The inflater then turns the root's attributes into LayoutParams, and the returned view is still unattached. How the SDK's container handles FrameLayout params is worth checking. A test should open the chat and mailbox screens and check that the title view has LayoutParams and that `bar_title` shows the `CHAT_TITLE` extra.